The data-binding implementation classes use hard-coded numeric variable ids, such as 148 for item, in setVariable and notifyPropertyChanged. When the generated id table shifts, these numbers silently stop matching. Bindings then reject their variables or notify the wrong property. The ids should always track the real variable names.

Right now ItemAuditContractInfoBindingImpl.setVariable compares the incoming variableId against the literal 148 before calling setItem with a SpecialPriceDetailEntity.ContactorInfo. setItem marks the dirty flag and then calls notifyPropertyChanged(148). The literal has to equal whatever id the generated BR class assigns to "item". If another layout adds or removes a variable, those ids probably renumber. After that, setVariable returns false for the real item id, and the property-change notification goes out under an unrelated id. Nothing fails at compile time.

I'll refer to BR.item in both places and import com.albenex.kdslite2.BR, so the comparison and the notification use the same source. I could refresh the literal, but it would only break again. The same hard-coded ids appear in the other binding impls, which get the same treatment. Those are viewModel, offerModel, group, tinyType and reportItem, plus item in several more. Some comments there still cite the old numbers and need a look. A test should check two things: setVariable(BR.item, x) returns true and binds, and setting the item notifies BR.item.